The option "treasure" screen's filter object, PbOptionTbaoParam, takes its constructor arguments and then throws them away. Code that builds the option-list request cannot read back the underlying market, underlying code, leverage and vitality levels, contract type or option type. The filter should keep these six values so the screen can query and display a filtered option list.

Today PbOptionTbaoParam has a constructor taking a short, a String and four ints, but its body is empty and the class has no fields. It also carries a block of wildcard imports it never uses. Whatever builds the option-list request from this object therefore has nothing to read. I want the six arguments stored as public fields named after what they mean: marketId, contractCode, lever, vitality, contractType and optionType. The arguments should keep their order and types (short, String, then four ints) so existing callers still compile.

This matches how the sibling PbOptionFilterParam is being reworked: plain public fields plus a doc comment, with no getters. I'll keep the same style for consistency. In that sibling, lever and vitality are shorts, but here they stay ints because that is what the constructor already takes. The unused imports go. A test should build an instance and check that each field holds exactly the value passed in, including a null contractCode.